The nearby-store list test (Job 8) does not really check paging. It jumps straight to the last item and only asserts "more than eleven" entries. That would also pass if the list loaded everything at once, or loaded page 2 without the user scrolling. I want the test to show that the first page is shown alone, and that the second page arrives when the user scrolls to the end.

Right now nearbyListLikesAStoreAndLoadsTheNextPage opens StoresActivity from the nearby dialog and likes the first store. It checks the collection screen, then calls scrollToPosition on the last adapter index. After settling, it asserts that k() on the StoresAdapter is greater than 11. Nothing checks the state before the scroll, so the test cannot tell paging apart from loading everything up front. The bound is also loose: it accepts any count above eleven. Whether the page load fires probably depends on how tall the screen is, because a page only overflows a small enough viewport. So I pin the test to a phone-sized qualifier, w360dp-h640dp, where a page of stores does not fit.

Before anything scrolls, I assert that k() is exactly 10, which is page 1 alone. I then replace scrollToPosition with scrollBy(0, 100000). That drives a real user-style scroll through the RecyclerView's scroll callbacks, which is probably what triggers loading the next page. After settling, I assert exactly 12: the region's eleven stores plus the list's end marker. Exact counts also catch a duplicate page load or a missing end marker. Those counts depend on the fixture data for that region, and on how other files now page and load on scroll, so they need checking alongside this test.